Two problems on the check-camera screen. First, the "go to correct" analytics event fires every time the control bar recomposes while the check button is visible, not once when the button appears, so the counts are inflated. Second, picking from the album asks for a permission again even when it is already granted. This happens because the code requires both the old storage permission and the newer media-images permission, and on any one device only one of them can be granted. The event should fire once per appearance, and the picker should open directly whenever the permission for the running API level is already granted.

In `SingleControlBar`, when `uiState.bitmapList` is non-empty or `uiState.isExampleShow` is true, the code shows `CheckButton` and then calls `CheckCameraFrog().eventGotoCorrect()` directly in the composable body. The comment next to it already says this runs during composition, so each recomposition of that branch logs the event again. I want it tied to the button entering composition. Wrapping the call in `LaunchedEffect(Unit)` inside the same `if` does that. It runs once when the branch enters composition. It runs again only if the branch leaves and comes back, which matches "once each time the button appears." Keying it on state such as the bitmap list would re-fire on content changes, which I don't want. I need to import `LaunchedEffect`.

In `toAlbumWithCheckPermission`, the fast path checks `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` together. The else branch already requests only the one permission that fits the API level: `READ_MEDIA_IMAGES` at TIRAMISU and above, `READ_EXTERNAL_STORAGE` below. On API 33+ the old storage permission is probably never granted, and below 33 the media permission doesn't exist. So the combined check probably almost never passes, and users go through the request path every time. I'll make the check use the same SDK-based choice as the request, so the two always agree. I'll also fix the comment, which currently describes the both-permissions rule.

For tests: the analytics event should fire once across several recompositions with the button visible, and again after the button hides and reappears. For the picker, `toAlbum` should be called directly when only the API-appropriate permission is granted, on both sides of the TIRAMISU boundary.